The route list screen is built on a base class whose lifecycle hooks and helpers have opaque one-letter names. It also manages internal fields by hand, such as setting a "called" flag in place of calling the parent, and toggling a menu flag itself. This makes the screen hard to read, easy to break, and inconsistent with other screens being moved to the standard AndroidX Fragment API. I want the route list to behave exactly as before, and to use the standard Fragment lifecycle, options-menu, arguments and activity-result APIs so it can be maintained like any ordinary fragment.

Right now RouteFragment extends a base class called `b`. It overrides methods named z, B, J, C, E, K, L and P, and it calls helpers like S, j, q, t, u and T. It also reads fields such as n0, Y0, L0, C0 and N0 directly. By their bodies, z stores the context, B inflates the menu, J handles menu items, C inflates the layout, and P does the view setup. E dismisses the adapter popup, and K and L are the pause/resume points. Yet E, K and L never call the parent. They just write `N0 = true`, which is presumably the flag the base class checks to make sure the super method ran. That hand-rolled contract is the main fragility. It works only as long as nothing else in the parent's version of those callbacks matters.

I want this to be a plain androidx Fragment, so each hook becomes its real name. The view callbacks become onAttach, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onDestroyView, onPause, onResume and onViewCreated. The flag writes turn into genuine super calls. In onDestroyView I keep dismissing the popup first and then call super.onDestroyView(). onViewCreated gains the Bundle parameter the real signature requires.

The launchers are the part that needs care. S took the callback first and the contract second. registerForActivityResult takes the contract first and the callback second, so I swap the arguments rather than just renaming. The casts to ActivityLauncher go away because the fields become ActivityResultLauncher. Registration stays in the constructor, which the Fragment API allows because it happens before the fragment is created. The menu block in P is different. It sets L0 once and calls invalidateOptionsMenu when the fragment is added and not hidden. That is exactly what setHasOptionsMenu(true) does, so I call it rather than copy the state dance.

The smaller helpers map one to one. j becomes getContext(), q becomes getString(), t becomes isAdded(), and T becomes requireActivity(). n0 becomes getArguments(), read twice so the null check still guards the createNew lookup. The view lifecycle owner used by the showcase code is the edge case. Y0 could simply be null, but getViewLifecycleOwner() throws when there is no view. I guard it with getView() == null first, so the existing IllegalStateException branch still fires with its own message. The title and showcase code get the activity from requireActivity(), which throws if the fragment is detached, where T() presumably behaved much the same. The surrounding try/catch blocks are unchanged. I also update the openRouteEditor comment from t() to isAdded(). Other comments still refer to z, P and J by the old names and need a follow-up pass. StopFragment and HomeFragment are moving the same way, and any shared listeners or contracts that relied on the old launcher types need a look.

Nothing about behaviour should move. The sort preference is still stored under "routeSort" with "routeDate" as the default. Choosing the same sort still flips between the two forms. The title still ends with the displayed count in parentheses. A "createNew" argument still sets createNewHandled before opening the editor with id 0 and action "add".

A test should pin down the lifecycle and result wiring. Launch the fragment with createNew set to true and check that the route editor intent fires with those extras. Check that the options menu is inflated once the fragment is attached. Check that selecting sortByName twice persists the toggled value. Check that destroying the view dismisses the adapter popup without a SuperNotCalledException. Check that each launcher delivers its result to the RouteFragmentResultListener with the right mode.